A child villager's chicken-riding task misbehaves when it stops. Stopping the task puts the child on the chicken instead of taking it off, even if it never reached the chicken. While it is still approaching, the child keeps chasing a chicken that has died, that someone else is riding, or that it cannot path to. Stopping should leave the child on foot, and a lost target should end the task.

Right now resetTask calls theVillager.mountEntity(this.theChicken). That mounts the child rather than dismounting it, so interrupting the task can put a child on a chicken that is some distance away. Passing null is the usual way to get off, and it does nothing harmful when the child is not riding. In continueExecuting, while the child is not yet riding, it mounts within a squared distance of 3. Otherwise it calls tryMoveToEntityLiving and returns true no matter what. So the task never ends by itself for a chicken that has died, has gained another rider, or cannot be reached. I'll check isEntityAlive and riddenByEntity first and return false in those cases. That check has to come before the distance test, or the child could take over a chicken someone else is already riding. For the pathing case, I'll return the navigator's result. I'll also replace the hard-coded 0.35F in both path calls with this.speed, after confirming that field holds the intended speed.

The riding branch, which ends riding at night or at random, stays as it is. A test should place the child six blocks from the chicken and then call start and reset. It should check that the child is not riding and that shouldExecute is true again. It should then start once more, let an adult mount the chicken, and check that continueExecuting returns false and the adult is still the rider.